The Timeline canvas class has accumulated small code-quality problems that make it harder to read and raise static-analysis warnings. The drag threshold constant is misspelled. The sampling-interval menu uses a cryptically named array for its labels. It boxes values with a deprecated wrapper constructor. Visibility is set with redundant `? true : false` ternaries. Several methods store a result in a temporary only to return it on the next line. Please tidy these up so the code reads cleanly and compiles without deprecation noise, with no change to how the timeline looks or behaves.

The Timeline class works, but a few spots read poorly. The private constant DRAG_TRESHOLD is misspelled, and mouseMoved uses it twice when deciding whether a press has become a drag. I want to rename it to DRAG_THRESHOLD and update the comment that refers to it. It is private static final, so the only references are inside this class and the rename can't break callers. The value stays 10 and the squared comparison stays the same, so a 10 px move is still not a drag and 11 px is.

In createSamplingIntervalMenu the labels live in an array called s that runs parallel to values. The comment even has to explain what s means. Renaming it to labels makes the pairing obvious. I'll fix the comment to match, and leave the order of both arrays alone so each microsecond value keeps its label. The menu item data is built with new Long(...), which is deprecated. Long.valueOf gives an equal value. The selection listener reads the data back with getData() and probably casts or unboxes it, and a cached Long acts the same as a new one there. I should still check the listener doesn't compare with == against another Long instance, because identity could then differ. As far as I can see it only needs the numeric value.

Three calls to setVisible pass currentlyEnteredFlag==null ? true : false. That is just the boolean currentlyEnteredFlag==null, so I'll pass it straight through for annotationLine, annotationText, and each rate annotation. The meaning doesn't change: they are hidden while a flag is hovered.

The two conversions, time from x and x from time, each store a local and return it on the next line. I'll return the expression directly and keep the explanatory comments. The cast and evaluation order stay as they are: (int) applied to width*(time-start)/(end-start), and start+(end-start)*x/(width-1). That way integer division and overflow work exactly as now. In the constructor, the XYLayout is stored in panelLayout only to be passed to setLayoutManager. I'll inline it, as long as nothing else in the constructor uses panelLayout. It appears only in those two lines.

I'm not going to restructure anything further, such as pulling the menu values into constants or changing the annotation layout math. The point is a behaviour-neutral cleanup, and larger moves would make it harder to review. Nothing outside this file needs to change, since every renamed symbol is private or local.

For tests, the useful checks are behavioural. A press with a 10 px horizontal move should not start the dragging arrow, while an 11 px move should. Each sampling-interval radio item should carry the right label and a Long of the matching microsecond value. The item matching the current uSecSampleInterval should start selected, and none should when no value matches. The time-to-x and x-to-time conversions should still give the documented examples: width 101 with window 0..1000 maps x=50 to 500, and width 200 with window 0..1000 maps time 250 to x=50. Annotation visibility should flip off while a flag is entered and back on when it is left.